The weight step of the trainings profile flow keeps a flag named as if it recorded whether the entered weight is valid. In fact it only records whether the screen was opened in edit mode or during onboarding. The sibling screens use their own misleading names for the same idea, such as loading, blocked or height-valid. Everyone reading or touching this code is misled about what the flag means. The flag should be named for what it holds, consistently across the profile screens, and behaviour should stay exactly the same.

Right now `mutableWeightValid` and its read-only view `weightValid` are never fed a validation result. The fragment sets them in `onViewReady` straight from `args.isEditMode`. Validation results go through `updateWeight` into `updateState` instead. The flag controls several things. The `weightLiveData` peek writes the weight into the stored profile only when the flag is exactly false. `canProceed` lets a zero weight through only when the flag is false. The fragment also uses it to show the app bar and the save button and to decide what the IME Done action does. The KDoc talks about "not yet validated" versus "invalid", which describes something the flag never holds. That is the real problem.

One option would be to make the flag truly track validity, but that would change when the profile is written and when the user may proceed. So I rename it to `mutableEditMode`/`editMode`, matching the names the height, goal, birthday and level view models are moving to. I keep the nullable three-state meaning and the `== false` comparisons as they are, so an unset flag still skips the write. I also update the comments and every fragment use: the `onViewReady` assignment, the observer, the save-button visibility and the Done handler. Other references, probably tests, still need a look. Tests should pin down that the write happens only when the flag is explicitly false, and that a zero weight passes `canProceed` only when the flag is false.